The result-node-type method on XsltVariable returns the bare integers 1 and 8 to mean "text" and "undefined". Nobody reading it can tell what they mean, and they could drift from the shared node-type definitions. It should return the same named node-type values used elsewhere, with no change in behaviour.

Right now the method first hands off to `select_.getResultNodeType()` when a select expression exists. If a template is present and `isTextTemplate_` is set, it returns 1. Every other path falls through to 8. The comment above it repeats those numbers, so the meaning of 1 as text and 8 as undefined lives only in the reader's head. The project already has a `NodeType` class in `com.allezo.xml`, and I'll use its `TEXT` and `UNDEFINED` constants. That keeps this method tied to one definition instead of a second private copy of the numbers.

This should be a pure readability change. It only holds if `NodeType.TEXT` is 1 and `NodeType.UNDEFINED` is 8. I still need to check those values, because callers probably compare against the raw numbers or switch on them. I also need to add the import and rewrite the comment in terms of the names. A test should check that a text-only template yields `NodeType.TEXT` and that the fall-through case yields `NodeType.UNDEFINED`.